The listen play list screen casts every item it reads from the play list manager to ListenCommon. Those casts clutter the adapter, click, favourite and delete code. They also push type mistakes from compile time to a ClassCastException at run time. The comments adapter has the same problem with reply list items. I want the screen to read play list items as ListenCommon directly, relying on the list's declared element type. Playback, favourites, deletion and item rendering must behave exactly as they do now.

Today, wherever this activity needs an entry, it calls ListenPlayListManager.getInstance().getAllListenPlayListDirt().get(i) or getAllListenPlayList().get(i) and wraps the result in a (ListenCommon) cast. That happens in a lot of places: the item click that starts the MP3 service, the multi-select favourite and delete paths, the swipe favourite toggle in antiFavouritePlayCommon, and the adapter's getItemViewType and getView. It also happens in the detail-page click listener, the swipe menu setup and deleteListenCommonByPosition. Several of these are nested casts inside a condition or a chained setter call, such as the setmLove("1") and setmLove("0") calls. They make the lines long and hard to read.

The casts exist because the element type isn't stated at the call site in a way the compiler trusts. For this cleanup to compile, the manager's getAllListenPlayListDirt and getAllListenPlayList must declare a ListenCommon element type. I need to confirm that in the manager before relying on it, and fix its signatures alongside if they are raw. Once the element type is declared, every cast here is redundant. A wrong element type would then fail at compile time instead of as a runtime ClassCastException deep in getView.

I prefer removing the casts at each call site over alternatives like a local helper that fetches and casts an item by position. A helper would hide the cast in one place but keep it. It would also blur the distinction between the "Dirt" list and the plain list, which the code deliberately keeps separate: getItemViewType and getView read the Dirt list, while the swipe favourite and the pid-based favourite write through getAllListenPlayList. Leaving each call exactly as it is, minus the cast, keeps that choice visible and changes nothing about which list each path touches.

Behaviour has to stay the same, so I check the subtle spots. In deleteListenCommonByPosition, the pid comparison still reads the item at position before romoveListenByPosition and queryAllListenSource run. The fallback to index 0 still comes after the re-query, so 0 still refers to a remaining item. The same ordering holds in the multi-select delete branch. The mListenCommon != null guards in antiFavouritePlayCommon and getItemViewType stay as they are; a cast never changed null handling. The pid-to-index lookup through getCurrPositionByPidDirt is untouched as well.

The reply list in the comments adapter gets the same treatment. Its getReplyList().get(childPosition) calls are currently wrapped in (LearnDetailPack.Result.ReplyList) casts, and those should go the same way. That only works if getReplyList declares that element type, which I need to confirm. I'll also check for any other callers in the project that still cast these list items, so the cleanup is consistent rather than partial.

Testing is mostly about proving nothing moved. The build must compile without the casts, which confirms the element types are declared. A regression pass should cover several flows. Tapping a list item should start playback of the right MP3 and record its pid. Swiping should toggle the favourite flag both ways and update the item view. Deleting the currently playing item should switch playback to the first remaining item, or broadcast the reset when the list empties. Opening the detail page should pass the right pid, tid and title. The comments screen should still show reply nicknames, truncated the same way as before, along with dates and avatars.